The shared application state uses misleading field names. The signed-in user sits in `player`, genres in `songs`, default covers in `playlists`, and banners in `albums`. Other fields are misnamed too, such as the settings flags and the selected genre ids. Readers misread what each holds. The fields should be named for what they actually store.

The start test checks the dashboard's loading steps: cookie-check, then genres, covers and banners. It reads them back through AppState.player, AppState.songs, AppState.playlists and AppState.albums. None of those names say what is stored. `playlists` holds Artist objects used as default covers, and `albums` holds banners. Other code uses similarly unclear names: `isRefreshing` and `showHints` back the autoDownload and onlyWIFI preferences, `queue` holds chosen genre ids, and `imageLoader` is really display options.

I am renaming the fields rather than adding accessors or comments. A comment would still leave every call site reading `AppState.playlists`. The new names are `user`, `genres`, `defaultCovers` and `banners`. The rename only changes identifiers, so the stored values and the test's expected values stay the same. Every reader has to move with it: the share texts in AudioPlayerActivity and CreateGiftActivity, CoverAdapter, CoversCollectionActivity's cache, and the SignIn, SignUp, Settings and Search tests. This test should still pin down that each screen's data ends up in its correctly named slot.